The quote illustration view has a ViewGroup field named `jaja`. It holds the frame around the quote text, and the name tells a reader nothing about that. Rename the field so its role is clear. The layout ID and runtime behaviour should stay unchanged.

In QuoteIllustrationView, the field bound to R.id.jaja is the frame around the quote text. The view sets a minimum height on it when inflating, switches that height for the polaroid style depending on whether the illustration is square, and sets the top margin of its RelativeLayout params from the selected font. A reader has to work all of that out because the name `jaja` is unclear. I am renaming the Java field to quoteTextFrame. I am leaving the layout ID alone, because renaming it would also mean editing the layout XML and anything else that refers to R.id.jaja. That is a wider change and can come later.

The generated ViewBinder assigns the field by name and also puts the name into the error description "field '...'". So it has to write target.quoteTextFrame in bind and set it to null in unbind, while still using R.id.jaja to find and cast the view. Every use in the view class has to move to the new name as well. Other classes that touch the field are worth a quick search. There is no behaviour change, so successful compilation plus a check that the view still inflates and binds is the real test.